On the dynamic tariff editing screen, the header row (description and on/off toggle) can get refreshed more than once per update. Its refresh work piles up when the section setup runs again for the same view. Each header update should refresh the header exactly once, so we avoid redundant redraws and stale duplicate work, while the header keeps showing the current description and toggle state.

The section-building code in HCDynamicTariffEditingFragment registers an anonymous observer on updateHeaderLiveData with viewLifecycleOwner every time it runs. That observer rewrites taskHeaderRowModel's subtitle from viewModel.getTaskDescription, syncs the ToggleAccessory's isChecked with viewModel.isEnabled, and posts notifyItemChanged(0). The observer is scoped to viewLifecycleOwner, so it only goes away when the view is destroyed. If the sections are rebuilt while the same view is alive, probably from the base fragment re-creating them, each rebuild adds another observer. Every emission then triggers several posted notifications, and the older observers still point at header row models that are no longer in use.

To fix this I keep a reference to the current observer in a field and remove it from updateHeaderLiveData before I register the new one. The observer body stays the same. I still observe with viewLifecycleOwner, so teardown on view destruction works as before. I could move the registration into onViewCreated instead, but the observer captures the taskHeaderRowModel and sectionAdapter that are built locally here. Keeping it here and replacing it is the smaller change. A test should rebuild the sections twice on the same view, emit once, and check that the header gets exactly one item change.